The feedback and schedule result classes, including FeedbackNetworkField, mark their nullable fields, getters, setters, componentN methods, copy, equals and constructor parameters with an annotation named Nullable2. The android.annotation.NonNull used next to it resolves normally, but nothing in these files imports a Nullable2. So the nullability contract of these value/failure holders is not expressed through the standard annotation, and tools and callers that rely on it probably do not see it. These classes should use the same annotation family as NonNull, so every field and method that can return or accept null is clearly marked nullable.

Right now FeedbackNetworkField has a value of type FeedbackNetworkRecord and a failure of type FeedbackFieldFailure. Both are public mutable fields. The class also exposes component1, component2, getValue, getFailure, the setters, copy, the constructor and equals(Object). Every one of these is tagged @Nullable2. The static Companion and the copy return value use @NonNull from android.annotation, which is imported. Nullable2 has no import in this file. Whatever it resolves to, it is not the Nullable counterpart of the NonNull already in use. So nullability checkers, and Kotlin callers that read platform annotations, probably treat these members as unknown rather than nullable. Nothing in the code suggests value or failure are ever guaranteed non-null: equals compares failure by reference and hashCode guards it with a null check.

The fix is to import android.annotation.Nullable and replace every Nullable2 with it. That keeps the file consistent with the NonNull import already at the top. I could define or keep a separate Nullable2 type, but that would leave two nullable spellings in one codebase for no reason I can find. Switching the annotation family entirely would mean touching the NonNull uses as well, which is more churn than needed. The runtime behaviour of the class does not change. Getters, setters, copy, equals and hashCode keep their bodies as they are. Only the annotations on declarations change.

The same pattern appears in FeedbackI64Field, FeedbackStringField, ScheduleTaskResult and ScheduleTemplatePageResult, plus further files, so all of them get the same import and substitution. Each one needs the import added, or the bare @Nullable will not compile. After the sweep I need to search for any leftover Nullable2 use. Then I can decide whether its declaration, if one exists somewhere, can go. The parameter on equals(Object) counts as nullable too, which matches the Object contract. The NonNull on copy and the companion stays as it is.

There is no behaviour to test beyond compilation. A build that compiles these classes with Nullable resolved is the main check. Any Kotlin or nullability-lint consumer should then treat getValue and getFailure as nullable types. If the project has lint or annotation-processing checks, they should report no unresolved or unknown nullability annotations on these holders. Existing equality and copy tests should still pass unchanged.